The document viewer fragment still depends on an old shared commons package. It uses that package's Base64 decoder, its ZoomMode enum, and a PDF view API with methods such as initWithByteArray, initWithPath and closePdfRender. The wanted outcome is a viewer that builds against the current PDF view component and still opens documents from all three sources: a Base64 argument, an internal-storage path, and a file name in the public Downloads folder. The renderer must also still be released when the view is destroyed.

Right now the fragment reads arguments and picks one of three ways to load the PDF. If "arg_pdf_type" is true, it decodes the Base64 string with the commons Base64Decoder and calls initWithByteArray. If the internal-storage flag is set, it passes the raw path to initWithPath. Otherwise it builds a File under the public Downloads directory and calls initWithFile. Each call passes ZoomMode.NORMAL, and onDestroyView calls closePdfRender. The view's API has moved to initWithData, initWithFile and close, with a PdfRenderMode enum in place of ZoomMode, so the fragment has to follow it.

For decoding I use android.util.Base64 with Base64.DEFAULT, which is already on the platform and handles line breaks in the input, instead of keeping the commons decoder. The internal-storage path has no string overload any more, so I wrap it in a File and route it through initWithFile, the same call the Downloads branch uses. The existing IOException catch stays around all three branches. What still needs a look is whether initWithData and initWithFile throw the same exceptions as the old methods, and whether close() is safe to call when loading failed. A test should open each of the three sources, check the Base64 round trip, and check that destroying the view closes the renderer without a crash.